Callers elsewhere in the app need small helpers from FragmentStateUtil that it does not provide yet. These are a string-hash mixing step, two fixed-shape string concatenations, and a way to store a string under a key in a JSON map. Without them, those call sites do not compile.

FragmentStateUtil currently ends with a string-rendering switch that returns "null" as a fallback, and nothing else. Other code needs a few tiny static helpers here. One folds a string's hashCode into a running hash and multiplies by a factor, and some callers reach it as hashStep and others as mixHash, so I keep both names with identical bodies instead of rewriting those callers. ComposeSlotTable is gaining similar aliases, such as hashWithInt for the int case. I also need two concat overloads: one joins a prefix, an int, a middle, a second int and a suffix, and the other puts an int between a prefix and a suffix. Note that its parameter order has the int first.

The JSON put is a thin delegate to JsonMaps.putString with the value, map and key, in that order. It uses a raw LinkedHashMap, so the file probably needs that import checked. hashStep throws on a null string, which matches the existing callers' expectations as far as I know. A test should pin down that hashStep and mixHash agree, should check the arithmetic ((hash + value.hashCode()) * multiplier with int overflow), and should cover the exact output order of both concat overloads.